Loading a saved DIY theme always decodes its background image, even when the caller only needs the theme's colours and settings. Reading a theme's details should be possible without paying for a full bitmap decode, while existing callers keep getting the background as before.

Right now `ThemeSaver.load` reads theme.json, builds the theme, and then always calls `BitmapFactory.decodeFile` on bg.png whenever that file exists. The registry is being merged into `config.ThemeManager`, which now rereads theme lists often, for example from `findTheme`. It also finds background files by path through `findBackground` and decodes them only on demand in `getBackgroundImage`. Any path that only wants colours would still pay for a full-size decode and hold the bitmap in memory. That is wasteful and can risk running out of memory.

I'll add a `withBackground` parameter to `load` and default it to true, so every current caller behaves exactly as it does today. When the flag is false, the bitmap in `ThemeState` is null even if bg.png exists. I prefer this to splitting out a second loader because the JSON parsing stays in one place. A missing theme.json still returns null either way. Callers that only need colours still have to be found and switched to false, which needs a look.

Tests should cover these cases:
- With the default flag, a theme with bg.png comes back with a bitmap.
- With false, the bitmap is null but the colours and sound are unchanged.
- A theme without bg.png gives null in both modes.